The more-apps adapter stores its Context in a field called `activity`, and its constructor parameter is named `homeActivity`. This is misleading because the adapter is built from a navigation view's `getContext()`, not from a home activity. The names should say what is actually passed in, so readers don't assume an Activity. Behaviour must stay exactly the same.

MoreAppsAdapter keeps a plain Context in a field named `activity`. It uses that field twice in getView: once for LayoutInflater.from when a row needs inflating, and once for Glide.with when loading the icon. The constructor takes a `homeActivity`. That suggests a particular screen, but in CustomNavigationView both call sites pass `getContext()`, which may not be an Activity at all. The field's type is already Context, so I only need to rename it and the parameter to `context`. I am not changing the type to Activity, because that would break the existing callers.

Both uses in getView have to follow the rename. Nothing else in the adapter changes: the null-view recycling, optString for the name, and the SOURCE disk cache strategy all stay the same. While I'm in CustomNavigationView, I'll also rename `jsonArray1` to `otherApps` and `view1` to `moreAppsLayout` in both branches. Since this is a pure rename, the test only needs to show that the project compiles and the grid still shows names and icons as before.